The corner radii in ClipRadiusLayout are read from the styled attributes by hard-coded positions such as 0 through 4. Those positions depend on the current order of the attributes in the styleable. If anyone adds, removes or renames an attribute, the wrong corner silently gets the wrong value. Each radius, and the all-corners default, should be read from its named attribute, so the layout keeps working whatever the order.

Right now the init block calls getDimensionPixelSize with literal indices. It reads 2 for the shared default. If that is nonzero, it applies the value to all four corners. Otherwise it reads 1 for left-top, 0 for left-bottom, 4 for right-top and 3 for right-bottom. That only works because the generated R.styleable.ClipRadiusLayout array sorts its entries in a particular way. The odd 00_ to 04_ prefixes in the attribute names look like they exist to force that order, which makes the mapping fragile and hard to read. The fix is to use the generated constants, for example R.styleable.ClipRadiusLayout_clipRadiusLayout_02_radiusDefault, at each read. I'm keeping the behaviour the same: the default wins when it is nonzero, absent attributes give 0, and recycle still runs afterward.

I could rename the attributes to drop the numeric prefixes, but that would break any XML that uses them. Swapping the literals for constants changes nothing for users. The constant names have to match what the resources declare, so I'll check the attrs file. The comment also needs rewording, because it talks about "index 2". A test should inflate the layout with each corner attribute set to a distinct value and check that each one lands on the matching radius property. A second case should set only radiusDefault and check that all four corners share it.